The red packet result screen in RedPacketFrame lays out its tips text, result view and "grabbed N red packets" line with margins that come out too small on devices whose density is not a whole number. On a 2.75 px-per-dp screen, a margin meant to be 29 dp ends up at 58 px instead of about 79 px. The spacing then looks cramped and differs from the design, and the gap varies from device to device. All three result states (no grabs, grabs without a prize, grabs with a gift split) should use margins that match their intended dp values.

In the result-display branch of RedPacketFrame, each margin on hcRedPacketResTips, hcRedPacketResView and hcRedPacketClickNum is computed as a dp count times (int) L.dimen(R.dimen.hc_one_dp). The cast binds to the dimension value, not to the product. So the per-dp pixel size is truncated first and then multiplied. The existing comment above the branch says this outright: with 2.75 px per dp, 29 becomes 29 × 2 = 58 px.

The cause is plain operator precedence. L.dimen presumably returns a float here. Truncating it to an integer loses the fractional pixel density, and the multiplier then scales that loss up. The error grows with the dp count, so the 51 dp and 40 dp bottom margins on hcRedPacketResView drift the furthest from intent. On integer densities (2.0, 3.0) nothing changes, which probably explains why this went unnoticed.

The fix is to multiply first and cast the product: (int) (29 * L.dimen(...)). That keeps the full precision until the final conversion to the int that setMargins requires. I also considered rounding with Math.round instead of truncating, but truncation of the product already lands within one pixel. It also matches the comment I'm writing, which says 79 px, so I keep the plain cast. Defining the margins as dimension resources would be cleaner. But that reaches beyond this file, and these specific multipliers only exist inline here. I also rewrite the comment so it describes the new order, cast after multiplying, rather than the old behaviour.

The change has to be applied consistently across all three branches: clickAmount == 0, the branch with grabs but no award, and the gift-split branch. That covers every setMargins call in the block, including the top margin on click, 12 dp in two places, alongside the bottom margins of 29/51, 18/40 and 8/30. Missing one would leave a single state misaligned against the others. Nothing else in the file needs to change, since the layout params are still set back onto the same views in the same order.

For edge cases, the result on an integer density is identical to before, so those devices see no layout shift. On fractional densities every margin grows to near its true dp value. That could push content if the surrounding layout was tuned against the smaller numbers, and it's worth a visual check on such a device. Negative or zero values are not possible here because all multipliers are positive constants.

A test should pin down the computed margins for a fractional density. With hc_one_dp resolving to 2.75, the clickAmount == 0 state should give bottom margins of 79 and 140 px. The other states should give 49/110 and 22/82, with a top margin of 33 on hcRedPacketClickNum. A second case at an integer density should confirm the values are unchanged from the current output.